In the custom block explosion code, the two places that drop note items (one for broken record discs, one for jukeboxes) call the spawned stack and entity by generic names, customItemStack and customItemEntity. That hides the fact that these are notes, so readers have to trace getItem("note") to know what is dropped. The names should state their purpose, and drop behaviour must not change.

Inside CustomBlockExplosion there are two spots that build an item stack with CgrocketModItems.getInstance().getItem("note"), wrap it in a class_1542 entity and add it with serverLevel.method_8649. The disc loop uses discData.count as the stack size, and the jukebox branch always uses 1. Both name their locals customItemStack and customItemEntity. That reads like leftover template code, and the reason is only clear from the comments and the "note" string. Renaming to noteStack and noteEntity states the intent at the point of use. I am not pulling a shared helper out of the two blocks. The counts and positions differ, so a helper would need parameters and would save little. Keeping this to a rename keeps the risk close to zero.

The variables are local to their own blocks, so nothing outside needs to change. I only need to update every use inside each block: the constructor argument and the spawn call. The arguments, counts and coordinates stay exactly the same. The existing behaviour should still hold, and a test would check that too. Discs should drop notes matching discData.count, and a jukebox should drop exactly one note whatever its record's stack size.